DataProviderDelegate still types its prepareUIData callbacks with the project's own function interfaces (UnaryFunction, Function0 from the unnamed package). The SDK's data provider contract uses Kotlin's standard function types. These should line up, so the delegate compiles against and correctly overrides the interface.

Today DataProviderDelegate implements ZPlatformDataProvider and overrides prepareUIData with a UnaryFunction callback and an unnamed.Function0 onComplete. It wraps the callback in a UiDataCallback and forwards both to activity.provideDataProvider().prepareUIData. The same migration is underway in other classes such as TicketPropertiesLoader, CommunityActionCallback and the details and list binders, which move to kotlin.jvm.functions.Function0/Function1, Lambda and Unit. That suggests the ZPlatformDataProvider interface probably declares these parameters with Kotlin function types. If so, the old override signature no longer matches.

I'll swap the two imports for kotlin.jvm.functions.Function0 and Function1 and change the callback parameter to Function1. The forwarding body stays the same. UiDataCallback's constructor probably accepts a UnaryFunction today, so I still need to check it and move it to Function1. The same goes for whatever provideDataProvider returns. A compile plus a test that prepareUIData forwards onComplete unchanged and invokes the wrapped callback would pin this down.